The search screens still declare their `etSearchOrder` field with the old `com.ixbeto.ynsm.weight.ClearEditText` widget. The project's search box widget is now `com.ixbeto.ynsm.ui.view.ClearDeleteEditText`. Every search binding should expose that type so the layouts, bindings and screen code agree and compile.

Today `SearchBaseBinding` imports `com.ixbeto.ynsm.weight.ClearEditText`. It types both the `etSearchOrder` field and the matching constructor parameter with it. The same field and constructor typing holds for `SearchTabBaseBinding`, `SearchOrderBinding`, `ActivityCitySelectedBinding`, `BaseSearchTabBinding` and `HomeTabsBaseBinding`, though `SearchTabBaseBinding`, `SearchOrderBinding` and `BaseSearchTabBinding` name the class fully qualified rather than importing it. If the layouts now inflate `ClearDeleteEditText` for that id, any binding that still names the old class will not match the view it gets. So each binding has to move to the new type, both the field and the constructor argument, because the constructor assigns one to the other.

I'm doing a plain type swap, not an adapter or a subclass. That keeps one search widget type across all of them. Other field types, such as `TextViewTypeface` in the `weight` package, stay where they are. Callers that use ClearEditText-specific methods on `etSearchOrder` still need a look to confirm the new class offers the same ones. A build that inflates each search layout through its binding would pin this down.